The file server echoes the requested path and file names straight into its responses. In the directory listing, a path or file name containing characters such as <, >, &, or quotes ends up as raw markup in the title, the navigation bar and the link targets. That breaks the page and lets a name inject its own markup. On a 404, the raw path becomes the status reason phrase, so control characters like line breaks end up in the response line. Names should render as literal text, and the reason phrase should contain no control characters.

Right now `listing` builds HTML by appending `path`, `base` and each `name` from `dir.list()` verbatim. A file name with a double quote ends the `href` attribute early. A `<` in the request path opens a tag inside `<title>` or the `navigation_bar` div. The not-found branch passes `path` unchanged to `setStatusReasonPhrase`, so any CR, LF or other control character in the path goes into the status line.

For the listing I want a small private escaping helper in this class that handles `<`, `>`, `&`, `"` and `'`. I apply it to every place a path or name is written into the markup: the title, the navigation bar, the href (both `base` and `name`) and the link text. Escaping `&` inside the same single pass avoids double-escaping. I use a plain switch instead of a library call so the class needs no new dependency. The literal "/" suffix and the file sizes are generated by the server itself, so they stay unescaped. For the reason phrase, HTML entities would be wrong. Stripping `\p{Cntrl}` keeps the phrase on one line and leaves readable characters as they are. Escaping the href this way still leaves names that contain spaces or `#` un-URL-encoded. That is a separate concern and probably worth a look later.

Tests should cover three things. A directory entry named with quotes and angle brackets should come out as entities in both the href and the link text. A request path containing `<` should be escaped in the title. A missing path containing CR/LF should produce a reason phrase with those characters removed.